On the goods pickup application screen, submitting a quantity that is not a number crashes the app. This happens with something like a lone "." or an empty string that gets past the earlier checks. The form should instead tell the user the quantity is invalid and return focus to the quantity field.

The validation chain in the submit handler checks the phone field, then compares quantity against maxQuantity by calling Double.parseDouble on both. If either string is not a parseable number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The quantity comes from an edit text, so input like "." or "1.2.3" is possible depending on the input type. maxQuantity probably comes from server data, and it could also be malformed or empty.

I'll add an else-if branch just before the comparison that rejects non-numeric values with the toast "提货数量无效" and focuses mEdtQuantity. This follows the existing pattern of each check calling showToast, requestFocus and return. A small static helper that tries parseDouble and catches the exception keeps the chain readable. I prefer this to wrapping the whole method in try/catch. One thing to note: parseDouble accepts forms like "NaN" and "1e3", which would pass the helper. A test should show that "." and "abc" trigger the toast without crashing, and that a valid quantity above the maximum still shows the maximum message.